The shared top bar in the new-architecture UI always shows a back arrow. Every caller has to build its own title composable, so title text looks different from screen to screen. Some screens, such as a root or landing screen, should not offer back navigation at all, and today they cannot hide the arrow. The bar should take a plain title string and render it in one consistent bold style. The back button should be optional and stay on by default. The back callback should get a clearer name, since the calls to it change anyway.

Right now TopBar takes `title` as a composable lambda that defaults to empty and passes it straight to TopAppBar. It always supplies a navigationIcon: an IconButton tagged "BackButton" that wraps an ArrowBack icon with the "Back button" content description and calls `onClickBack`. The preview passes `{ Text("Title message") }`. That design has two results. Each screen styles its own title however it likes. And no screen can drop the arrow, because navigationIcon is always set.

I'll change `title` to a String that defaults to "" and render it inside the bar with RRText, bold at 18.sp, so every screen gets the same typography. That means the bar no longer needs the `Text` import, and it needs `sp`. I'll add `showBack: Boolean = true` and pass `null` as navigationIcon when it is false. I prefer null over an empty lambda because a null navigationIcon probably lets TopAppBar start the title at its normal inset, with no reserved empty slot. I'll rename `onClickBack` to `onBack`. It stays the last parameter, so trailing-lambda calls like the preview's `TopBar(title = "Title message") {}` keep working. The default of true keeps current callers showing the arrow, and the testTag and contentDescription stay the same.

This is a source-breaking change for callers. Any call that passes a composable title or uses the named `onClickBack =` argument has to be updated. The home screen now imports TopBar, and the start-transfer modal content also imports TopBar while keeping its own `onClickBack` parameter. Both should be checked to confirm they pass a String and the new callback name. Callers that relied on a custom title style lose it, which is the point, but their appearance is worth a quick look. Tests should check three things: "BackButton" is present by default and calls `onBack` on click, it is absent when `showBack` is false, and the title text renders inside the "TopBar" node.